The exit button on the forced-upgrade download dialog is broken: its listener does not fit the positive-button slot it is attached to, and it uses the old click callback and downloader call. Tapping exit during a mandatory upgrade should stop the in-flight download and close the dialogs.

UpgradeActivity attaches this listener through progressDialog.setPositiveButton, but only when forceUpdate is true. Today the class implements RichDialog.NegativeListener and overrides a generic onClick. RichDialog's listeners now use distinct callbacks, onPositiveClick and onNegativeClick, so a negative listener cannot sit in the positive slot. The body also calls setDownloading on the downloader. That field is now a com.loopj.android.http.AsyncHttpClient, whose way to stop downloads is cancelRequests(context, boolean).

The smallest fix is to implement PositiveListener, match the button it is registered for, and override onPositiveClick. The cancel call becomes cancelRequests(activity.getActivityContext(), false). The false flag probably means running work is not interrupted forcibly, which matches the old non-forcing call. The dismiss and dismissDialogs sequence stays as it is. UpgradeSkipListener and UpgradeDownloadCallback need the same cancelRequests update, and the other positive and negative listeners need the renamed callbacks. A test should check that pressing exit during a forced download cancels requests for the activity context, dismisses the progress dialog, and calls dismissDialogs.